In NativeAdTest, two tests repeat the same five-line tail word for word. Each reports an impression and a click for an id, pumps, and then checks that only the one search request reached the server and that no activity was started. The tests should keep checking exactly what they check now, but that shared expectation should be written once so the two cannot drift apart.

Right now afterOnDestroyNothingIsAskedOrReported and anIdThatNoAdHasReportsNothing each call setAdImpression and setNativeAdClick on an id. Each then calls HostExample.pump(200), asserts server.requests.size() is 1, and asserts shadowOf(activity).getNextStartedActivity() is null. The only differences are the setup and the id. The first calls onDestroy and reFresh and uses "n1". The second uses "nosuch" on a fresh nativeAds("native1").

I'll move the shared part into a private helper that takes the NativeObject and the id, with a short doc comment saying the search is the only request. I could also have the helper build the ads object, but the destroy case has to call onDestroy and reFresh before reporting. So the helper takes the object the caller has prepared.

The assertions stay the same: one request, meaning reFresh after destroy adds nothing, and no page opened by the click. Both tests keep their names, so nothing outside this file needs to change. The helper isn't a test, so it must not carry @Test, and it declares throws Exception because pump may throw.